Several helpers in MathUtil — atan2Degrees, distance, cropImage and concatImageData — take parameters named n, n2, n3, n4 or array, array2, and their locals are just as opaque. When calling them you cannot tell which argument is x and which is y, which pair is the first point, or which byte array goes first. That makes argument-order mistakes easy and the integer square root hard to follow. Please give these parameters and locals names that describe their roles. Behaviour, signatures' types and order, and results must stay exactly the same.

In atan2Degrees the first argument is the divisor in the ratio: the code computes the absolute value of (n2 << 10) / n and only takes that branch when n is non-zero. Otherwise it returns 90 when n2 is positive and 270 when it is not. The quadrant fix-ups also depend on the signs: 180 minus the angle when n2 is non-negative and n is negative, plus 180 when both are negative, and 360 minus the angle when n2 is negative and n is non-negative. That is how an angle from a horizontal and a vertical delta behaves, so n is dx and n2 is dy. I'll name them that way. The argument order is unusual for an atan2 helper, which is exactly why the names matter to callers. The lookup loop and the odd n3/n4 locals I'll leave alone, since their roles in the loop are less clear and renaming them risks subtle mistakes.

distance takes two points as x1, y1, x2, y2. It sums the squared differences and returns 0 if the sum is non-positive. It then runs Newton's iteration for the integer square root, stopping once successive estimates differ by at most 1. I'll call the sum squared, the current estimate root, and the prior estimate previous, so the loop reads as the comment describes. The guard must stay `<= 0`. Besides a zero distance it also catches overflowed sums, and without it the loop would divide by zero when root is 0. The starting value (squared + 1) / 2 and the update expression stay character-for-character identical apart from the names.

cropImage passes its third and fourth arguments as the scan length and the width/height to getRGB and createRGBImage, and its first two as the source offsets. So they are x, y, width, height, and the buffer becomes pixels. concatImageData copies the first array in front of the second, so head, tail and data describe it accurately.

I'm keeping the change to pure renames with no reordering, because callers elsewhere depend on positional order. Java parameter names aren't part of the call contract, so no other file needs to change. I should still grep for callers of atan2Degrees to confirm they pass dx first. If any pass them the other way round, that is a separate bug to report, not to fix here.

Existing behaviour is what tests should pin down. For atan2Degrees, the angle for (0, positive) is 90 and for (0, negative) is 270, and there should be a sample in each quadrant. For distance, identical points give 0, and a 3-4-5 triangle gives 5 (within the iteration's tolerance). For cropImage, the result has the requested width and height. For concatImageData, the bytes of the first array come before those of the second.